The instant-reload constructor plumbing in BuildConfig, and in the MainActivity$1 and MainActivity$2 helpers, is hard to follow. The exception parameter is named with a truncated "instantReloadExep", and init$0 passes its argument arrays around as "tmp" and "tmp2". A reader can't tell which array holds the constructor-selection arguments and which holds the arguments for the replacement body. The names should say what each value is. Behaviour must stay exactly the same.

Today init$0 asks the IncrementalChange for "init$args..." and stores the returned array in tmp. It takes tmp[0] as a second array, tmp2, and hands tmp to init$1, which reads the constructor name from index 1. It then writes this into tmp2[0] and dispatches "init$body..." with tmp2. So tmp is really the initialize-args array, the same thing the constructor and init$1 already call initializeArgs. tmp2 is the argument array for the body dispatch. I will rename them initializeArgs and bodyArgs to match. I will also spell out instantReloadExep as instantReloadException in both the constructor and init$1 of BuildConfig. Renaming keeps the structure intact. Reshaping the method, for example by inlining the body dispatch, would risk disturbing the ordering that matters here: bodyArgs[0] is assigned only after init$1 has consumed the array.

The same names have to change consistently in MainActivity$1 and MainActivity$2. There, init$1 takes only the array and the constructor stores its result in this$0, but the tmp/tmp2 pattern is identical. The dispatch descriptor strings must stay byte-for-byte unchanged, because they identify the methods. These are local and parameter renames, so no caller sees a different signature. A test only needs to confirm that the classes compile and that constructing them with a non-null $change still dispatches init$args and then init$body with this in slot 0.